The fragments still call the base-class setToolbar(...) helper, and SearchFragment builds SearchAdapter with the named arguments activity and onImageNeeded. These no longer match the toolbar property and the adapter's current parameter names, so the screens don't compile. The wanted outcome is for SearchFragment to build again and keep its existing toolbar and search-list behaviour.

In onViewCreated, SearchFragment sets its toolbar through the setToolbar(...) helper and then configures it with toolbar?.apply. It also builds SearchAdapter using the named arguments activity and onImageNeeded. The same helper call appears in many fragments that are being updated together: ProfileFragment, HomeFragment, AlertsFragment, MessagesScreenFragment and others. All of them move to assigning the toolbar property directly. I do the same here with toolbar = view.findViewById(R.id.toolbar). The null-safe apply block that follows stays as it is, so a layout that has no toolbar still skips the inset, menu and listener setup.

For the adapter, I rename the named arguments to context and loadImage to match SearchAdapter's parameter names, which probably changed in that class. The values passed do not change: requireActivity() and the lambda that calls loadImage. I do not switch to positional arguments. Named ones keep the call readable and would catch the next rename at compile time. I still need to confirm that the SearchAdapter signature really uses these names. A compile of this module, plus a quick check that search results still load thumbnails and respond to clicks, covers the change.